When the app is offline, cached responses get a malformed Cache-Control header that repeats "only-if-cached, max-stale=" inside the max-stale value. Offline cache use should work as intended. Separately, the lazily created ApiClient singletons may be unsafe to publish across threads.

In applyCacheHeaders, the offline branch builds the header by joining "public, only-if-cached, max-stale=" with a second copy of "only-if-cached, max-stale=" and then maxAge, which is 60 * 60 * 24. So the header comes out as "max-stale=only-if-cached, max-stale=86400". The first max-stale gets a non-numeric value, and OkHttp probably won't read it as intended, so stale cached responses may not be served offline. Dropping the duplicated literal gives one well-formed directive. A test should check that the offline branch produces exactly "public, only-if-cached, max-stale=86400".

The static instance and urlInstance fields are not volatile, while client already is. If they are set through double-checked locking, another thread could see a partly built ApiClient. That still needs a look. Making them volatile matches client and is the smallest fix. It doesn't require moving to a holder class or a fully synchronized getter.